The shared HTTP listener type, IHTTPListener, is becoming a class with a no-argument constructor instead of an interface, and its onSuccess callback now takes a nullable request. The shipping address search screen implements it four times with anonymous objects and no longer compiles against the new shape. I want this screen updated so it builds again and behaves exactly as it does today. Fail dialogs should still show the error code, and after a token refresh the same lookup should be sent again. Until every caller is updated, the app cannot be built.

The activity keeps four listener fields: listenerW, listenerC, listener2 and listener3. Each is an anonymous object that implements IHTTPListener as an interface. Each onFail shows DialogUtil.showFailDialog with the code, and already takes a nullable request, code and msg. Each onSuccess takes a non-null IBaseRequest. When refreshToken is true it re-sends its own request and returns, so the result is not used. For listenerC that means calling requestSigungu, for listener2 requestSearch, and for listener3 requestSearchNextPage. listenerW does the same kind of re-send according to its comment.

Now that IHTTPListener is a class, every anonymous implementation has to call its constructor, so each object must extend IHTTPListener() rather than implement IHTTPListener. The onSuccess override also has to take IBaseRequest<RQ, RS>? to match the base signature, or Kotlin will reject the override. The reason for the switch is probably that the base class can now supply default bodies. ChallengeCompleteActivity, for example, calls super.onFail. I still need to check which members are open and which are abstract. I could add an adapter or a helper function that wraps the old shape, but the other activities are all being edited the same way in place. Matching them keeps one pattern across the codebase and adds no new types. I only touch the supertype call and the parameter type. The method bodies stay as they are.

Widening request to nullable only matters if a body dereferences it. From what I can read, these handlers use refreshToken and result and then call this activity's own request functions. I still need to check the unseen parts of each body for any use of request that would now need a null check. Results are probably cast to their model RS types, as other screens do, and those casts do not change. I also need to confirm there is no other IHTTPListener object elsewhere in this file, and that files not yet updated are handled in the same sweep. Otherwise the build stays broken.

The first check is that the project compiles. For behaviour, a test should pin down three things for each of the four listeners. With refreshToken set to true, the matching request function is called again and the result is ignored. With refreshToken set to false, the result is handled as before. When onFail runs, the fail dialog appears with the given code, whether the request is null or not.